Switching city from the list screen's side panel carries stale state over from the previous city. A district search made earlier (for example 丰台区 in 北京) stays active after moving to 成都, so the new city's list can come up filtered by a district that isn't in it. The shops button then lists shops from whatever area was last set, not the city just chosen. After a city switch, the list should show the whole new city, and the shop list should cover that city's area, the same area the map uses.

Today the city-switch branch of Home_List_Activity updates the city name, dis_address and the centre point, then clears listData. It leaves Constant.Dis_name and Constant.Dis_name2 alone. It also never touches the Constant.dianpu_minlat/maxlat/minlng/maxlng bounds that the shop list probably queries with. So the district search from the old city survives into the new one, and the shop bounds stay wherever they were last left, probably by the map. In the existing test that means: after searching 丰台区 in 北京 and getting zero rows, a switch to 成都 would likely still be shaped by 丰台区 rather than showing 成都's full list.

The fix belongs in the city-switch handler itself. There I blank both district names and rebuild the shop bounds from the new CenterPoint_lat/lng, using half of diflat and diflng on each side. That is the same centre-and-span rule the map area follows. I could instead have the shop list read CenterPoint and diflat directly. But the bounds are shared state that other screens probably rely on, so keeping them correct at the moment the city changes is less invasive than changing how the shop list reads them. The values are strings, so I parse them with Double.parseDouble. A malformed value would throw, but these values are set by the app's own city code.

In the test, setup now seeds the dianpu bounds to match the initial centre: 39.133644 and 117.205369 with a 0.02 span give 39.123644–39.143644 and 117.195369–117.215369. That way the starting state is as consistent as the state after a switch. The city-picking steps (open the city row, click an item in otherCity, feed the next intent back to the controller) are now needed twice. I move them into a helper that takes the row index instead of repeating four lines.

The scenario to pin down continues on from the 丰台区 search. Switch to city index 6 and wait for the title "成都市附件有3个小区", which proves the district filter was dropped. Open the shop list via iv_fendian and wait for exactly 2 rows, with the first row's dianmian text starting with "嘉信地产总府店". That proves the bounds moved to 成都.

Edge cases matter too: clearing the district must not break searching again afterward. So the test then runs search(0, 1) and expects "锦江区春熙路街道附件有2个小区". Finally, the existing hand-off to the map via common_button_middle should still carry the district search. So I wait for the map to show 2 bubbles, matching that street's 2 小区. Then I tear the map controller down with pause/stop/destroy so it doesn't leak into later tests.